Our activities built on BaseMVPActivity each name their lifecycle hooks differently, for example initPresenter2, initTitleBar, setupTitleBar, initLayout, initView and setContentLayout. Each also drives its title bar by hand in its own way. SpecialActivity should follow one common set of hook names, so that screens stay consistent and the base class can rely on them.

SpecialActivity overrides initPresenter2 to build a TitleBar. It then calls setupBar and setupListeners on the bar itself before passing it to setPresenter. It overrides initLayout to load R.layout.special and find the X5WebView, and it marks the empty onViewReady as an override. I'll rename these to the shared hooks. The title bar goes in initTitle, which keeps only the construction and the setPresenter call, and the layout goes in initViews. The setup calls on the bar seem to belong to the base class now, since other activities are dropping their own apply, build, setup and setupLeftView calls in the same way. I should confirm that before I remove them here.

onViewReady stays but loses @Override, probably because it is no longer a base hook. I need to check that nothing still calls it. The AppConfig import moves from cn to config. In onDestroy, the comment about webView being null when the layout hook never ran should name initViews. A test should check that the page still loads the layout and web view, and that the title bar still shows.